The settings screen builds some rows with action classes whose names do not match the job they do. The toggle row's callback goes through a generic `CallbackAction`, its label content is built with `SequentialWarmResult`, and another row uses `ItemClickAction`. These names are misleading. The wanted outcome is for each row to use the class whose name fits its role, with no change in behaviour.

In `SettingsContent`, one branch remembers a click handler through `composer3.L()` and `g0`, rebuilding it only when `callback` changes or the slot is empty. It then passes that handler to `S.n0_2.c` together with a content lambda from `e0.f_2.b(-1243265567, ...)`. The handler is a `CallbackAction(1, callback)` and the content is a `SequentialWarmResult` over the `LibraryData` view model. Another branch builds an `ItemClickAction(5, onClick)`. Those names give no hint of a settings click, a compose content slot or a "coming soon" action. This fits the wider renaming going on in the other files, such as `RemixHelpers` and `showStatusContent`.

I'll switch these three to `SettingsClickAction`, `ComposeContentLambda` and `ComingSoonAction`, and keep the variant indices 1, 1 and 5 and the constructor arguments as they are. The remember keys, the group key and the `384, 0, 4088` flags stay unchanged, so recomposition should work the same way. I still need to check that each new class exists, has the same constructor shape, and that its variant 1 or 5 does what the old class's variant did. A test should click the row and confirm that `callback` or `onClick` still fires.